The quiz's choose-word screen needs a separate click handler per option, each told up front which position it stands for. If that number and the button's actual place ever disagree, right answers are marked wrong. One shared handler should judge each tap by which option was tapped.

Right now QuizOptionClickListener keeps an `option` index given at construction and compares it with `activity.answer` to choose the right or wrong toast, then calls `activity.next()`. So ChooseWordActivity has to create one listener per option, and correctness depends on each index matching its view's slot in the options. I would rather drop the stored index and compare the clicked `view` with `activity.options[activity.answer]`. Then the clicked view itself decides, and one instance can be shared by every option.

The constructor loses its int parameter, so every place in ChooseWordActivity that builds these listeners has to change. The comparison is by identity, so the listener must be attached to the same view objects held in `options`, not to a parent or child. `answer` must also be a valid index into `options`, or the lookup throws. A test should pin down that tapping the view at `options[answer]` shows quiz_right, tapping any other option shows quiz_wrong, and `next()` runs in both cases.